The program detail view holder leaks observers. Each time `bind` runs, it registers a fresh observer on the content-detail stream and, when the program is non-null, on the record status stream. Each successful details result also registers new observers on the follow and episodes streams. None of the earlier observers is ever removed, so they pile up for the fragment's view lifetime. Stale observers keep firing callbacks, possibly for a program that is no longer bound. Each bind should replace the previous subscriptions rather than add to them, so only the current program's streams drive the UI.

Right now `bind` calls `downloadViewModel.observeContentDetailLive().observe(...)` with a new `FunctionObserver` lambda on every call. When the program is non-null, it also observes `recordViewModel.getProgramStatus(...)` with another new lambda. Inside `onDetailsResult`, every `DataResult.Success` adds two more observers, on `observeContentWithUniverse` and `observeEpisodes`. All of them are bound to `fragment.viewLifecycleOwner`, so they only go away when the view is destroyed. A view holder that is rebound, or that receives repeated detail results, therefore collects duplicate observers. The record and episode callbacks can then run for streams belonging to a previous program. The details path is worse: each detail emission reaches every accumulated details observer, and each of those subscribes to follow and episodes again, so the count grows quickly.

The root cause is that there is no handle on either the observer or the LiveData it was attached to, so nothing can be detached. My fix is to give each of the four streams a single long-lived observer instance stored as a field: details, record status, follow and episodes. Next to each observer I keep a nullable reference to the LiveData it is currently attached to. Before attaching, I call `removeObserver` on the previous LiveData. I then store the new LiveData, using `also` to observe it in the same expression. Keeping one stable observer instance matters because `removeObserver` matches by identity; a fresh lambda each time could never be removed.

I considered `removeObservers(owner)` instead. It would strip every observer that owner holds on that LiveData. The details LiveData may be shared through the view model, so that could hit other observers registered with the same view lifecycle. Targeted removal of my own instance is more precise. Tying everything to a separate lifecycle owner is a bigger change than the problem needs.

There are a few edge cases. When `program` is null, I still detach the old record status observer but attach nothing new. The existing comment says recordStatus keeps its previous value in that case, and that still holds, because the field is only updated by callbacks. `recordStatusLive` keeps pointing at the old LiveData; calling `removeObserver` on it again later is harmless. For the details stream, `observeContentDetailLive()` may return the same instance every time; removing and re-adding the same observer on it is fine. The doc comment on `bind` should change from "adds new" observers to "replaces" them.

A test should call `bind` several times with different programs and check that each relevant LiveData has exactly one active observer from this holder. It should also check that emissions on a previous program's record status stream no longer reach `onRecordStatusChanged`. Another test should push several successful detail results and assert that the follow and episodes streams each end up with a single observer, attached to the latest details' LiveData.